The drawing tools are built with bare integers, such as 2, 17 and 18, to say how each new shape gets its drawing attributes. This happens in the main draw application, the graph application, the tool panel and the image and SVG listeners. Nobody reading those calls can tell what the numbers mean or whether a given tool should copy the system's current attributes or the prototype's. I want every one of these call sites to state its intent by name. Each tool must behave exactly as it does now. That way the next person adding a tool picks the right mode on purpose instead of copying a number.

Today every tool construction in the draw application's setup that takes an attribute mode passes the literal 2 as that argument. That covers TwoEndsDrawTool for Line, Rect, Oval and the filled and rounded variants. It also covers CircleDrawTool, ScribbleTool, PolyShapeDrawTool for Polygon, Polyline, PolyCurve and OrthogonalLine, CurveTool for Arc and Curve, TextTool, and the OnePointShapeTool for Image. The graph application also uses 2 for its edge and node tools. The tool panel, SVGShapeListener and ImageShapeListener use 18 for OnePointShapeTool and CurveTool, and 17 for the two-ends and two-ends-polyline edge tools. The argument decides whether a freshly drawn shape takes the application's current draw attributes or the prototype's own, and possibly whether the prototype's attributes are cloned or shared. None of that can be read from the number.

The cause is simply that the mode is an int with no name at the call site. The values look like they might be flag combinations, with 17 and 18 probably sharing a high bit and differing in a low one. Nothing at the call sites says so, which makes it easy to pass 18 where 2 was meant and get shapes that ignore the user's chosen colour or stroke.

I plan to refer to the modes by name through DrawShapeConstants. CLONE_SYSTEM_DRAW_ATTR replaces 2, CLONE_PROTOTYPE_DRAW_ATTR replaces 18, and USE_PROTOTYPE_DRAW_ATTR replaces 17. I will import DrawShapeConstants explicitly in each file rather than have these classes implement the interface. DrawApp already implements DocumentConstants, and pulling another constants interface into the type hierarchy of every application and listener class just to shorten names would leak them into subclasses such as GraphApp. Qualified names also make it obvious at each call which family the value belongs to. I considered an enum, but the tool constructors take an int. Changing all of their signatures, and whatever reads the mode internally, is a much larger change than making the existing calls readable, so I am leaving the parameter type as it is.

The important edge case is that the named values must be numerically identical to the literals they replace. I need to check in DrawShapeConstants that CLONE_SYSTEM_DRAW_ATTR is 2, CLONE_PROTOTYPE_DRAW_ATTR is 18 and USE_PROTOTYPE_DRAW_ATTR is 17. If any are missing or differ, I need to define or fix them before touching call sites. Otherwise every tool silently changes how it assigns attributes. I also have to keep each call site's mode as it is now, even where it looks inconsistent. The tool panel's edge tools use 17 while its curve tools use 18. Whether that difference is intentional is a separate question, and this pass should not alter it.

The same replacement has to go through GraphApp's edge, node and polygon tools. It also goes through ToolPanel's template-based tools and the tools that SVGShapeListener and ImageShapeListener create on first use. Each of those files needs the import. After that I should search the project for other constructors of SimpleDrawTool subclasses still passing bare 2, 17 or 18, so the convention ends up uniform rather than half-applied.

A test should pin down that the three constants keep the exact values 2, 18 and 17, so a later renumbering is caught. It should also build the default toolkit and check that each registered tool, such as "Line", "Text" and "Image", reports the same attribute mode as before. Beyond that, drawing a shape with a system-attribute tool and with a prototype-attribute tool should show that the first picks up the current draw attributes and the second keeps the prototype's.